When an image upload fails on the add-doctor screen, the "图片上传中..." loading dialog stays up and the screen hangs. A failed upload should close the dialog, tell the user it failed, and leave no empty image address stored for submission.

Right now setIMageYa shows the loading dialog, previews the image and starts the upload. The bitmapCallBack logs picPath and then, based on from, puts it into paramsMap under keys such as qualificationCertificateOne. The only place the dialog gets dismissed is the success path further on. The callback probably delivers an empty string when the upload fails. In that case nothing closes the dialog, and an empty value lands in paramsMap.

I'll check for an empty picPath with TextUtils.isEmpty at the top of the callback and return early. That keeps paramsMap untouched, and it is simpler than adding a separate failure callback to RequestUtil.UploadBitmapCallBack. The callback may run off the UI thread, so I dismiss simpleDialog and show a "图片上传失败" toast inside runOnUiThread. I also need to update the method comment about how the dialog closes. A test should feed an empty picPath and check three things: the dialog is dismissed, the toast appears, and no key is stored for that slot.